The country code bean in the SDK declares its private fields with leading capitals (CountryIdKey, CountryNameEng, CountryNameCn, CountryCode, CountryNum), and the setter parameters repeat those names. This breaks normal Java naming, trips style checks, and makes fields look like types when reading the class. I want the fields and parameters to follow lowerCamelCase. The public getters and setters and the text that toString produces must stay exactly as they are, because callers and any logs or tests that read that output depend on them.

The class keeps five private fields whose names start with an uppercase letter: three String fields for the id key, English name and Chinese name, a String for the country code, and an int CountryNum. Beside them sits a `length` int that is already lowerCamelCase. Every setter takes a parameter named the same as its field, with the capital, and assigns it through `this.`. The getters return the fields directly. toString prints labels like "CountryIdKey='" that happen to match the current field names. The Javadoc on the number field also uses the capitalised name.

Nothing is broken at runtime. The problem is that the names go against Java conventions. I could rename the accessors too, but getCountryIdKey and the rest already follow the bean pattern, and renaming them would break callers. So I rename only the fields, the setter parameters and the Javadoc reference to countryNum. That leaves the public surface alone. In toString I change the variable references but keep the label strings as they are ("CountryIdKey=", "CountryNum=" and so on), so the printed output does not change at all. The `length` field and its accessors already fit and need no change.

The real risk is anything that works through field names instead of accessors. Examples are a reflection-based JSON mapper that binds on field names, or a persistence or parcel layer keyed by the declared name. If any code parses JSON with keys like "CountryCode" straight into this class by field, the rename would quietly leave those values null. I still need to check how this bean gets populated before I trust the rename. If field-based mapping is in use, it needs an explicit name mapping. The default of 0 for countryNum and length is unchanged, since both are still uninitialised ints.

A test should set each property through its setter and read it back through its getter. It should confirm that a fresh instance reports 0 for the number and length. It should also assert that toString produces the same string as before, labels included. If the bean is filled from JSON anywhere, a round-trip test with the real input keys would confirm that the values still arrive.